The native ad styling class in app.ads is named NativeTemplateStyle, which does not say clearly what it holds. It should carry a name that says it holds the styles for native ads. Every caller, including NativeTemplateLoadedListener, must keep compiling and keep applying styles before the ad binds.

NativeTemplateLoadedListener stores the loaded ad on PlayMyVideoActivity as nativeAdAsBanner. It then builds a styles object with the no-argument constructor, passes it to the templateView's setStyles, and only after that gets the TemplateView to bind the ad. The styling type is being renamed in app.ads to NativeAdStyles. That breaks this file's import and local declaration, so I update both and keep the same constructor call. Styles still have to be set before setNativeAd, as the existing comment says.

The checkNotNullExpressionValue call still passes the message "NativeTemplateStyle.Builder().build()". That message only appears if the value is null, which a fresh constructor result never is. I leave the string alone rather than widen the change. Other users of the old name across the project probably need the same update, and I still need to look for them. A build that compiles, plus a check that the template gets its styles before the ad binds, should be enough.